The delay test list adapter has to keep working after the shared widget package changes how recycler adapters hold their items and how a web page is opened inside the app. Row counts, row binding and tapping a website name should behave as before. A tap should still open that site's address in the app's web page screen, titled with the site name and showing load progress.

Today DelayTestListAdapter reads its items from a `data` field that comes from BaseRecyclerAdapter. getItemCount returns 0 when that field is null and its size otherwise. onBindViewHolder binds the element at the row position into an ItemViewHolder. The click listener on mTvWebsiteName calls WebUtils.openWebsite with the bean's name, its URL and `true`. The base adapter probably now exposes its items as `list`, so I switch both reads to that field and keep the null guard. I still need to check that BaseRecyclerAdapter really declares `list` and no longer has `data`.

For the click, I use WebPageUtil.open rather than keeping WebUtils alive. It takes the same arguments in the same order: context, title, URL and a show-progress flag. It starts WebDetailActivity with the extras TITLE, LOAD_URL and SHOW_PROGRESS, and I pass `true`, so the page shows progress as before. Any other callers of WebUtils probably need the same switch, and WebDetailActivity must read those extra keys. A test should confirm that a null list gives a count of zero, and that a tap launches WebDetailActivity carrying the bean's name and URL.